On the daily sign-in screen, the check-in grid never shows real values. The "today" cell always reads "+0积分" and the lottery cell always shows "×0", whatever the server sends. After tapping sign-in, the lottery count in the grid also does not move, although the counter above it does. The grid should show today's reward and the current lottery count, and update the count right after signing in.

In SignAdapter, mLQNum and mReward are only set through setSignData. That method is private and nothing calls it, so both fields stay at their default "0". The activity already keeps mLQNum and mReward once the sign-in state is parsed, so it needs to be able to push them into the adapter. I'll make setSignData public and call it from MySignActivity right before notifyDataSetChanged. The row roles are chosen by counting back from the end using getSize(). That probably does not match the number of rows the RecyclerView actually binds, so the lottery and "today" cells can end up on the wrong rows. Comparing against getItemCount() ties the check to the real row count.

After a successful sign-in, the activity currently calls only notifyItemChanged(6). That redraws the "today" cell but not the lottery cell, which sits in a different position. A single targeted notify would have to compute that position, so I'll push the fresh data and call notifyDataSetChanged. The test should check that the grid ends with "今天", "+10积分", "×2" before the tap, and ends with "×3" after it.